The message-screen binding, and the other bindings like it, only accept back and back-to-home click handlers of our own custom action type. Kotlin screens cannot just pass a plain no-argument lambda. They must wrap every handler first. A lambda set through the generic variable API fails at the cast. Those setters should accept an ordinary Kotlin no-argument function returning Unit. Tapping the bound view should still call it, and a null handler should still do nothing. This removes boilerplate at every call site and makes binding through variable ids work with plain lambdas.

Right now StatusMessageBindingImpl stores mBackClick and mBackToHomeClick as app.dashboard.ClickAction. setVariable casts the incoming object to ClickAction for id 97 (back) and id 99 (back to home). In _internalCallbackOnClick, source id 1 copies mBackClick to a local, and source id 2 copies mBackToHomeClick. Each then calls invoke() only if the local is non-null. The only thing the handler type must do is offer a no-argument invoke(). Kotlin's Function0<Unit> provides that directly, so the custom wrapper adds nothing but friction for callers.

I am switching the two setters, the casts in setVariable and the locals in the click dispatch to Function0<Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function0. I could keep ClickAction and add adapters from lambdas. That would leave two ways to express the same thing, and the mismatch would stay in setVariable. The click listener class is also now imported from app.listeners instead of app.ui.listeners, so that import has to follow. The dirty-flag bits, the notifyPropertyChanged ids and the null check before invoke() all stay exactly as they are.

Several other places have to match. setOnBackClick carries @Override, so ToolbarMessageBinding must declare it with Function0<Unit> too. setOnBackToHomeClick probably needs the same treatment in the base class. The mBackClick and mBackToHomeClick field declarations must change type, or the assignments will not compile. The sibling bindings (IssuerListBindingImpl, SearchBarBindingImpl, CalculatorTabsBinding) move the same way, including the stub setOnSortClick. Every caller that currently builds a ClickAction needs a look so it can pass a lambda instead. I should also check whether ClickAction has any remaining users.

The generic cast to Function0<Unit> in setVariable is unchecked. Any Function0 gets through, while an object of another type still throws ClassCastException. A test should set id 97 and then id 99 with a lambda through setVariable. It should then trigger the callback with source ids 1 and 2 and confirm that each lambda runs exactly once. It should also confirm that a null handler is ignored without error, and that the typed setters behave the same as the variable-id path.